When the user leaves the survey screen while the bulk send of saved questionnaires is still in flight, the app can crash once the server answers or the call fails. The callback builds a database handler from the fragment's activity and shows toasts with it, and by then the fragment may already be detached. The saved forms should still have their sent/pending state stored correctly, and the app should stay up. The user-facing message can be dropped if nobody is there to see it.

In EncuestaFragment the Retrofit callback for sending saved questionnaires does its work through getActivity(). In onResponse it creates a local DatabaseHandler from getActivity(), marks every form as sent, sets the forms with server error messages back to pending, reloads formularioCompletoList and notifies historialEncuestaAdapter. Then it builds a toast chosen by pendingCount. The else branch and onFailure both toast the send error with getActivity() and getString(). If the fragment is detached when the response arrives, getActivity() returns null. The database handler gets a null context, and getString() throws because the fragment is not attached. The state updates are the part that has to survive. So I'll construct the DatabaseHandler from ColmenaApplication.Companion.getAppContextAsApp(), the application context that the code already uses for getFormularioCompleto().

I won't bail out at the top of the callback the way the QuestionActividadFragment callbacks do, because then the sent/pending marking would be lost. Instead I return right after the list refresh and adapter notify when getActivity() is null, which skips the toast and everything after it in onResponse. The error branch and onFailure get the same null check around their toasts. In onFailure the resets of loading, sendButton and sendingData stay unconditional. They only touch fields, and the sendingData flag must be cleared either way. Other fragments get the same treatment.

A test should pin down two things: a response delivered after detach still persists the form states without throwing, and a failure after detach does not crash.